The SQL statement helper builds its literal text (the NULL keyword and every error or log message) by calling decodeString with an empty argument. As a result, setNull does not reliably write NULL into the statement, and failures such as unset parameters, a missing parameter or an out-of-range index come with blank or meaningless messages. I want setNull to put a real NULL into the SQL, and each of these errors to carry a readable message saying what went wrong.

SQLProcImpl never names its strings directly. setNull passes decodeString("") to setString. The exceptions thrown when parameters[0] is null, when a parameter object is null, and when setParameter gets an index greater than parameters.length all use the same empty call. So does the text of the log lines. Whatever decodeString gives back for an empty input, it is not the keyword or message this code needs, so the SQL and the diagnostics cannot be trusted. I'll put plain literals in place. I won't try to feed decodeString something meaningful, because that keeps a layer of indirection nobody can read or check. SQLFileParser, JDBC1Pool and InstallDB use the same pattern and need the same treatment.

One detail matters. The missing-parameter log message is built with StringBuffer.insert(25, pindex), so the new literal must be at least 25 characters long and have the index slot at that offset. In "SQL statement parameter # is missing: ", offset 25 falls just after the '#', so the index prints there and the statement text follows. A test should check several things. A string containing a quote and a backslash, an int, and setNull should render exactly as escaped, quoted SQL with a bare NULL. That SQL should run against a real connection and give back the string and a null. Leaving the second parameter unset should throw DBException, and setting index 3 on a two-parameter statement should throw ArrayIndexOutOfBoundsException.